When a member saves an individual membership form that lacks some fields, such as address, business function or business role, those values are wiped. The standard form has none of those fields, so saving it blanks the member's city and role. Fields a form doesn't include should keep the member's existing values instead of being cleared.

In getBasicFieldVaules, industry, location, country, businessFunction and businessRole all start as fresh empty objects. The list loop only fills in the keys it finds, and afterward currentMember is copied with every one of those values. So any key the list lacks overwrites the member's data with an empty object. The fix is to seed each value from currentMember: industry from currentMember?.industry, location from currentMember?.address, and country from location.country, each falling back to an empty object. I could instead copy only the fields whose keys appeared, but that would mean tracking which keys were seen. Seeding is simpler and leaves the final copy as it is.

businessFunction and businessRole are vals that the loop mutates, so they need to be copies. Otherwise the edits would change the live currentMember objects before the save. Whether industry, location or country can be changed in place inside the loop still needs a look. When currentMember is null everything stays empty, as before. A test should save the standard form and check that address.cityName stays "London" and businessRole.code stays "MGR".